Callback parameters for list-resource requests are named inconsistently. In one place the result is called `obj`, in another `pResults`. This makes the request-handling code harder to read and search. These parameters should use clear, descriptive names, and behaviour should stay exactly the same.

In StartupCoordinator, the social category callback's `requestResult` takes the resource list as `obj`. It checks `socialGuard.consumeRetry()`, returns early when `code == -1`, and then pulls `resourcesList` out with a null check before storing the categories. The name `obj` says nothing about what the value is. The search callback has the same problem, since it uses `pResults`. I want both to use a name that describes the value: `result` in the coordinator and `results` in the search page.

This is purely a rename of local parameters. It does not change the overridden method signatures, because the parameter types and order stay as they are, so overriding still works. Inside the coordinator's callback, the null check on the result has to be updated along with the `resourcesList` access. No new test is needed. Existing behaviour around retries, `code == -1`, and storing a null list when the result is null should stay as it is. A compile check is enough to confirm nothing else still refers to the old names.